Asynchronous local calls through the session-capable local sender fail silently or hang. When the in-process tool throws, the error is only printed and the connection never reports a result, so callers poll forever. When reading the result fails, getResult prints the error and hands back whatever outputs it had instead of raising. An unknown connection id makes isResultReady crash with a null pointer rather than a meaningful exception. Finished connections also leave their poll state behind indefinitely. Callers need real exceptions for these cases, and each connection should be readable once and then fully forgotten.

Today LocalSessionInvocationSender builds pollObjectMap at construction. It never removes anything from it: closeAsyncConnection only drops the entry in connexionId2modelingService. isResultReady fetches the PollObject and calls isResultReady on it directly, so an id that this instance never issued gives a NullPointerException. The declared NoAsyncConnectionFoundException never appears. getResult wraps its work in a catch of Exception that only prints the stack trace and then returns unmarshalledOutputs, so the caller cannot tell a failure from a real answer.

The worst case is in the task's run method. If providerEndPoint.execute throws a SOAPException, it is printed and po.registerResult is never called. The PollObject then never gets a result, and a caller looping on isResultReady, like the polling loop in the async test, spins until its own timeout. There is a second problem inside getResult. It declares a local ModelingService ms, which probably shadows an ms that readResponseMessage relies on. The response may then be read against some other service than the one this connection was opened for. I want to assign the existing ms instead, though I still need to confirm exactly where that variable lives.

My fix keeps the existing PollObject channel instead of adding a separate error path. The task registers the SOAPException itself as the result, so the poll becomes ready either way. getResult checks whether the result is a SOAPException and rethrows it, and the narrowed catch turns it into a ModelBusCommunicationException, which callers already expect from communication failures. A missing ModelingService becomes a NoAsyncConnectionFoundException rather than a bare Exception. It is no longer swallowed, so it reaches the caller. The blanket catch of Exception goes away, and only SOAPException is caught and converted. Anything else that readResponseMessage declares then propagates with its own type. The javadoc line saying exceptions are only printed has to go, and so does the comment in run.

For cleanup, closeAsyncConnection removes the PollObject as well as the ModelingService. Because getResult already calls closeAsyncConnection after a successful read, each id can be read exactly once. A later isResultReady or getResult on that id hits the new null check and gets NoAsyncConnectionFoundException. isResultReady does that check itself instead of dereferencing null. Removal from a HashMap is harmless if the id is already gone, so closing twice stays quiet. The comment on pollObjectMap should no longer claim that entries are never removed. If getResult fails partway, the connection stays registered, because closeAsyncConnection is never reached. I think that is acceptable for now, but it is worth noting.

LocalInvocationSender has the same flaws and needs the same treatment. There pollObjectMap instead starts out null until the first makeAsyncConnection, so it should be created in the constructor. That way the null check in isResultReady actually applies there too. The ProviderProxy documentation should say that getResult removes both the ModelingService and the PollObject, and that ids are read once. It should also say that the calls must go to the proxy instance TransportManager gives for the tool.

Tests should pin several things down. An id that was never issued makes isResultReady throw NoAsyncConnectionFoundException. After a successful getResult, the same id is rejected. An endpoint whose execute throws a SOAPException makes isResultReady turn true, and getResult then throws ModelBusCommunicationException instead of returning outputs. A normal asynchronous call still returns the same outputs as invoke. A latch-controlled endpoint would be a good way to drive the failure case, so the test does not race the thread pool.